When the CMake generator run fails with a nonzero exit code during the dev environment check, the checker still reads CMakeCache.txt afterwards. The error is reported, but make and compiler paths can come back filled in anyway. A failed toolchain check should report its error and no tools, so the result is not contradictory.

Right now, after runCMakeGenerator returns, a nonzero exit code appends the exit-code message to the output and calls setError. That clears make, cCompiler and cxxCompiler and records the combined output as extraText. Control then falls straight into the try block that opens CMakeCache.txt and sets those same three values again through getValueFromCacheFile. A partial cache from the failed run can therefore repopulate the tool paths after setError has wiped them, and the existing comment even describes this fall-through. The simplest fix is to guard the cache-reading block on error still being null. I prefer that to an early return because whatever follows the block probably still has to run, and the guard keeps the try/catch as it is. I also need to rewrite the comment so it says the cache read is skipped on failure.

A test should pin down this case. It builds a toolchain whose C compiler is /bin/false, so CMake probably fails. It then asserts that the error is non-null and that make, cCompiler and cxxCompiler are all null.